The shared theme's colour values are named inconsistently. Some are PascalCase, like SantasGray, SecondaryRed3 and BoldStyle. Others are lowerCamel, like sharkBlack, pacificBlue, grayF4F2F9 and netralGreyLight. Call sites mix both styles, and this trips the Compose naming lint. The spacing helper also reads differently from our text-size helpers such as 19.BoldStyle, because it is called as verticalSpace(24). I want the theme colours to follow one PascalCase convention and spacing to read the same way the number-first style helpers do, across all UI components. The screens must look and behave exactly as they do now.

The learning-program header composables, LearningProgramHeader, LearningProgramHeaderNew and BoldText, pull colours from the theme package under lowerCamel names: grayF4F2F9 for the rounded background, sharkBlack and sharkBlackLight for text, pacificBlue for the category title and netralGreyLight for the subheading. In the same import block sit SantasGray, BoldStyle, MediumStyle and NormalStyle, which are already PascalCase. Spacing between elements goes through verticalSpace(n) from the util package, with values of 24 and 16 in the first header, and 4, 4 and 22 in the new one.

The problem is purely one of naming. Compose convention treats top-level Color values like constants and expects PascalCase, and our theme follows that only partly. The spacing call reads as a plain function with a number argument. Text styles, by contrast, are already written number-first, as 19.BoldStyle and 12.MediumStyle. I will rename the colour declarations in the theme to PascalCase and give spacing a receiver form on Int, so that 24.verticalSpace() sits naturally next to 19.BoldStyle.

I could keep the old names as deprecated aliases to soften the migration. But these colours are only used inside this UI module, so I would rather rename them outright and update every call site in one pass. Two names for the same value would leave the inconsistency in place. Every component file that imports these colours has to change with the theme: the booking confirmation sheet, ContinueCourse and LiveChip, ListItem and others. Otherwise the module will not compile. Some of those files import verticalSpace from the theme package rather than util, so I need to check that both resolve to the receiver form. A few lowercase names, such as textColorGray and fonts, stay as they are in some files, and I have to make sure I don't break those while renaming the rest.

Behaviour must not move at all. Every spacing value stays the same, and so does every colour's underlying value. The testTag "user_taking_language" on the course text keeps its name. The odd layout in LearningProgramHeader also stays as it is: the spacer and title after the Column are siblings of it, so the caller still has to provide a vertical layout. That comment stays accurate. Padding, maxLines, TextAlign and overflow settings are all kept.

Since nothing functional changes, the main check is that the module compiles with no unresolved references after the renames. Beyond that, a screenshot or preview comparison of these headers, ContinueCourse and ListItem should show pixel-identical output. UI tests that find the course text by its test tag should pass unchanged. A lint run should confirm the colour naming warnings are gone for the renamed values.